In PlaybackPrefetcher, a field and constructor parameter of type PlaybackLauncher are named playerController, and the PlaybackService parameter of prefetchAndHandle is named launcher. The names don't match the types, so readers confuse which object launches playback and which is the service. The names should follow the types, so call sites like PrefetchResultCallback read clearly. Behavior should not change.

PlaybackPrefetcher holds a public final PlaybackLauncher called playerController, set from a constructor parameter of the same name. prefetchAndHandle takes a PlaybackService called launcher and passes it on to startPrefetch. So "launcher" names the service, while the real launcher is called a controller. In PrefetchResultCallback this shows up as PlaybackLauncher launcher = prefetcher.playerController, which hides that the object is a launcher. I'll rename the field and its constructor parameter to playbackLauncher, and the method parameter to playbackService, so each name matches its type. A rename like this doesn't change behavior: the assignment in the constructor and the call to startPrefetch stay the same apart from the names.

The field is public, so every outside reader of playerController has to be updated. PrefetchResultCallback is the one I know about. I still need to search the project for other uses, including any reflection or serialization that depends on the field name. Renaming the parameters has no effect outside the class. I'm not touching the comment about only the latest future being kept or the holder.set logic. Existing tests should pass unchanged once they compile. No new test is needed beyond checking that the callback still gets the same launcher instance that was passed to the constructor.